Rename the dialog click listener currently called `DialogButtonListener2`. The numeric suffix tells readers nothing, and it is easy to confuse with the separate `DialogButtonListener` that drives the role-row actions in this file. The class only closes a dialog, by cancelling or dismissing it, and its name should say so. Every dialog that wires a close or cancel button to it should keep behaving exactly as it does now.

The class is a small `View.OnClickListener` that holds a `LocalizedDialog` and an integer action code. Its doc comment says codes 0, 7 and 9 cancel, which also fires the dialog's cancel listener, and every other code dismisses. In this file the row dialog already uses `DialogButtonListener` for its open and filter buttons (actions 0 and 1). Its cancel button then uses `DialogButtonListener2` with code 13, so two near-identical names sit next to each other and do different jobs. I'll rename the class to `DialogCloseListener`, which describes what it does. I'll leave the class's own logic and the action codes alone, so the cancel-versus-dismiss split stays exactly the same.

The rename has to reach every caller or the build breaks. That means the import and the cancel button here, plus the comment that names the listener. It also means the other call sites: the map delivery filter, the portrait close icon, the customer info pane, the depot dialog, the device image OK button, the message dialog close, the visited-list cancel, the POS server save and cancel buttons, and the upgrade dialog cancel. After that, a project-wide search for the old name should turn up nothing, including in comments. No behaviour changes, so a test only needs to confirm that the project compiles and that pressing this cancel button still dismisses the dialog.